The service logger now exposes its custom-event builder as CustomEvent at the package root. The old log.EventLog type, and its companion log.Link, are gone. The barcode reader screen's event builders still import and return EventLog, so they no longer line up with the logger API. They need to move to the current type without changing any event name or parameter, so the logged data stays identical.

BarcodeReaderScreen builds four events through static factory methods. barcodeReaderLog sends "brcd_rdr" with type "other". copyBarcodeLog sends "copy" with src "brcd". barcodeUrlLog and barcodeSearchLog both send "browser" and differ only by fr: "brcd_url" versus "brcd_srch". Each method calls EventLog.create with a name and a single-entry HashMap, and the import points at servicelogger.log.EventLog. The service logger now offers CustomEvent.create with the same name-plus-map shape. The other screen and event classes are migrating the same way, so this file has to follow or it stops fitting the API.

The fix is a mechanical swap of the import, the return types and the create calls. I could add an adapter that keeps EventLog alive. That would split the codebase between two names for one concept, and every other builder is moving straight to CustomEvent. So I rename in place. Keeping the event names and map contents byte-for-byte matters most, especially the two "browser" events, where fr is the only thing that tells URL from search. Callers that hold these return values as EventLog probably need updating too, and I should check them. A test should pin down, for each method, the returned event name and its single parameter.